The video playback screen has a cluster of bugs. Tapping "favourite" before the collection list has loaded crashes. Opening the directory for a resource that is neither a video book nor a lecture book also crashes. After the surface is recreated, video no longer renders. The seek bar starts with a max of zero. onStop calls the wrong lifecycle method on the superclass. The progress updater can crash once the player has gone. Adding a favourite sends the wrong content id. The screen should survive these cases and record favourites against the item actually being played.

The favourite handler casts `mPopuCollectionTableList.getAdapter()` to `ReadBookCollectionTableAdapter` and calls `getData()` on it directly. The comment already admits that the adapter is null until `CollectionListTask` returns, so an early tap throws. I'll keep the cast but check for null, and fall back to an empty `DataList`. The code that follows already handles the "create" path, where it looks up or creates the default tag. An empty list just means no existing tag is found, which is the honest state before the data arrives. That seems better than disabling the button or queuing the action.

In both directory-opening branches, the intent's class is set only for "VideoBook" and "LectureBook". For any other `mResourceType`, `startActivity` is called with an intent that has no target component, and the second branch then finishes the screen as well. After the type checks I'll test `intent.getComponent() == null` and `break` out of the case. That way an unknown type does nothing and the screen stays open. I'm relying on these blocks sitting inside a switch, which the `break` needs; I should confirm that at both sites. A whitelist up front would duplicate the type strings, whereas checking the component follows whatever the branches end up setting.

`surfaceCreated` initialises the player only on the first load (`isFirstLoad <= -1`). When the activity comes back and the surface is rebuilt, the existing `mPlayer` still points at the old, destroyed holder, so the frame stays black while audio plays. At the start of the callback, before the first-load logic, I'll rebind with `mPlayer.setDisplay(holder)` whenever `mPlayer` isn't null. `surfaceDestroyed` still needs a look to see whether it detaches the display.

The reset method sets the total-time label from `totalLength` but calls `mVideoSeekBar.setMax(0)`. Every `setProgress(cur)` from the updater is then clamped, and the bar never moves. It should be `setMax(totalLength)`, since the label and the progress values use the same unit from `getCurrentPosition`. `onStop` calls `super.onPause()`. That skips the framework's stop handling and runs pause handling a second time, so it becomes `super.onStop()`. I'll leave `MobclickAgent.onPause` as it is, because its pairing with onResume belongs to the analytics setup. The progress runnable reposts itself every 1000 ms while playing, but a post that is already queued can run after the player is released and set to null. Guarding `mPlayer != null && mPlayer.isPlaying()` ends the loop cleanly.

Finally, the second favourite call passes `mArticleId` as the content id. The earlier path in the same screen is about the playing item, so the id should probably be `mID`. I need to check how `mID` and `mArticleId` are assigned to be sure `mID` is the id the favourites service expects for videos.

Tests should cover these cases:
- Tapping favourite before the collection response arrives shows no crash and follows the create-or-find path.
- An unknown resource type leaves the activity running and starts nothing.
- Going to the background and back renders video again.
- After reset, the seek bar max equals the duration.
- The runnable is a no-op once the player is null.
- The favourite request carries `mID`.